ClickGuard is supposed to be only the tap-debounce helper, but the real-name verification screen still calls it to read realName and idCard from the server reply. JSON field reading should live with the JSON helper, and verification must still show the confirmed values.

The verification callback takes response.getData() and pulls realName and idCard out of it through ClickGuard.extractField, then writes them into UserSession before showing resultLayout. ClickGuard is being narrowed to tap throttling and unique ids, so this call site has to move. GsonHelper now gets an extractField(json, key) that returns the value as a string, or null when the key is missing, the value is JSON null, or the text is not a JSON object. That makes it the natural home here, so I swap the import and both calls and leave the session writes as they are. Other screens such as the bank card manager already make the same swap.

A test should pin down extractField's behaviour. A present string field comes back as is, and a numeric one comes back as its text. A missing key or a null value gives null. Malformed text or a null input is caught as a RuntimeException and gives null. A nested object value also probably fails in getAsString and so gives null.